The monitor detail header no longer builds: it asks the feature whether it is in the default location group or is a nearby feature in a form the feature type does not offer. The header should compile and behave exactly as before.

In the header view, the title binding checks `item.feature.isInDefaultLocationGroup()`. If true, it shows the transport type label as the title and the feature title as the subtitle. The `when` block that picks a header layout checks `item.feature.isNearbyFeature()` to decide on `bindStreetHeader`. Both are written as method calls. The feature type probably exposes these as read-only properties now, so the calls do not resolve. I still need to confirm that on the class itself. I could add function wrappers back onto the feature, but that would keep two ways to ask the same question. Switching the two call sites to property access is smaller and matches how the rest of the code reads them.

The logic does not change. The same branch is taken for the same feature, and the order of the `when` arms stays the same, so a nearby feature in a priority group still gets the street header first. The same kind of call-site drift appears in MonitorUtil: the `dpToPx` and `splitByAll` extensions, `centerCrop`, `Timber.i`, the `tvTowardsTitle` binding, and `excludedCategoryIds`. I'll fix those alongside. A test should check two things: a default-group feature gets the transport label as its title, and a nearby feature in a priority group still gets the street header.